The non-conformity add/update screen is full of code-inspection warnings. Every view lookup carries a cast the compiler no longer needs. The update path loads the record into a local variable and then reads it through both that local and the field. There is also a pointless int cast and a doubled set of parentheses. Other screens have the same casts and compare statuses and monitor types against bare numbers. I want this noise cleaned up so that real warnings stand out and the code is easier to read. Screen behaviour must stay exactly the same.

Today the activity fetches each widget with findViewById and casts the result to the field's type: Spinner for the company, client, branch, department, sub-department, type and priority spinners, TextView for the title, EditText for the description and suggestion, and ImageView for the camera button. That includes the image shown in onImageCaptured. These casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target. If so, the casts are redundant and the IDE flags every one. Dropping them changes nothing at runtime, because the inferred type matches the declared type of each field or local.

The update branch is messier. It loads the record with DatabaseHelperNonConformity.getNonConformity into a local called nonConformity and copies it into mNonConfirmity. It then null-checks the local, reads the company ID from the local, and reads the definition, suggestion and picture from the field. Both names point at the same object, so the code works, but a reader has to confirm that. I'll assign straight to mNonConfirmity and use only the field for the null check and every getter.

I could instead keep the local and use it throughout, or assign the field at the end. But the field is what the rest of the activity probably relies on for an update, so it has to be set anyway. The null-check behaviour stays the same: if the lookup returns null, none of the m-fields are filled.

Two small leftovers in onItemSelected go too. fillSubDepSpinner receives its argument wrapped in an extra pair of parentheses. The priority case casts position to int, but position is already an int, so that cast does nothing. The priority mapping is still position plus one.

I considered a bigger refactor, such as view binding, but that would touch layouts and build configuration and bury the point of a warning cleanup. Plain inferred findViewById keeps the change mechanical and easy to review. The same treatment goes to the other activities that still cast view lookups, such as the list, login and can't-scan screens. On the list and service-report screens, numeric status codes and monitor-type numbers get named constants on the model classes. Each constant must hold exactly the number it replaces, or the close/follow-up flow and the service-report grouping would quietly change. Those definitions need a look when I add them.

No new behaviour needs a test here, so checks should confirm nothing moved. The module has to build cleanly without the casts, which also proves the SDK level supports the generic lookup. Opening an existing non-conformity for update should still fill the title, description, suggestion, type selection and picture. An ID that isn't found should still leave the fields empty rather than crash. Choosing a priority should still store the spinner index plus one. The company spinner should still be enabled only for admin users. For the other screens, closing a non-conformity should still write the same state values as before. A service report should still sort monitors into the same groups and list lost, broken and unreachable monitors as before.